In the post details pager adapter, the code that loads the first related-item image keeps a temporary list of thumbnails, and that is the only reason the adapter imports the Thumbnail model class. The extra local and the import add clutter. The image loading should read as a single direct expression, with the same behaviour as today.

In PostDetailsAdapter, after the four table labels are filled from datalist, the code stores datalist.get(0).getThumbnail() in a List<Thumbnail> called imgUrls. It then passes imgUrls.get(0).getUrl() to BaseApplication.picasso.load, with ic_default as both placeholder and error image, into img_tbl1. The local is used once. The Thumbnail import exists only to declare it, so inlining the chain lets me drop both the local and the import. The other image loads nearby probably follow the same pattern and I should check whether any of them still name Thumbnail before the import goes.

Behaviour stays the same. The call chain still indexes element 0, so an empty thumbnail list or a null getThumbnail() still fails exactly as before; this is a cleanup, not a guard. Datalist is still indexed up to 3 for the labels, so it still needs at least four entries. There is no logic to test here. A compile plus a manual check that img_tbl1 still shows the first item's image, with the default drawable on failure, is enough.